The revision sync task no longer lines up with the storage layer it calls. The repositories and their DAO were reshaped: rows now carry a `location` rather than a state, the DAO is reached as `pageDao`, and change notification now goes through the search-entry refresh. The folder rename, tag rename and draft restore paths in this task still use the old member names. The task should work against the current API while keeping its behaviour: revision-guarded writes, restoring drafts only under the same conditions as before, and notifying listeners only after a successful write.

Right now the folder and tag paths work out a new revision from the node's `updatedAt` through `store.nextRevision` and then call `store.touchVault` on the vault id. Both happen before the update, which applies only while the stored revision still matches the one read. `restoreDraft` reads the draft through `contentDao.findDraft`. It returns false if the revision differs from the document or `now > document.expiresAt`, and also when `draft.state` is "TRASHED". It drops the folder id when `countFolders` reports no folder, writes with `updateDraft` using the read revision as the guard, and calls `notifyContentChanged` only after exactly one row is written. Those members belong to the old shape of the store, so the task stops working once the storage layer moves on.

I am keeping the logic and the ordering and only moving each call to its current counterpart. That means `maxTimestamp` for the revision value and `findLocalVaultId` in place of `touchVault`. On the draft side it means `pageDao.findRow`, the row's `location` field, `belongsToVault`, `updateLocation` and `refreshSearchEntry`. The row's `location` is compared against "TRASHED" elsewhere too, so the string check holds. Other callers use `nextVaultRevision(vaultId)` where a vault is touched before a write, so I still need to confirm that `findLocalVaultId` does what `touchVault` did here. Its result is discarded, so its side effect is the only thing that matters. I also need to check that `maxTimestamp` still returns a value that moves forward from `updatedAt`.

Tests should cover several cases. A rename with an unchanged name returns the node untouched, and a stale revision makes the guarded update write nothing. For `restoreDraft`, each early `false` needs a test: revision mismatch, expiry, and a trashed location. A missing folder should restore with a null folder, and the stored `updatedAt` should never move backwards. A write that hits no row should return false without a refresh, and a successful one should refresh exactly once.